The picture loader has two failures. When the media query returns no rows or a null cursor, it returns silently, so whoever waits for results is never told the scan finished and can stay stuck. For a video with no stored duration whose file is missing, it still tries to read the file's metadata, which can fail or crash. It also never frees the metadata reader. Empty results should be reported as an empty list. Missing files should be handled gracefully.

Right now `onLoadFinished` returns early on a null cursor or a count of zero or less, and never calls `onLoaded`. Callers probably rely on that callback to leave a loading state, so an empty gallery looks like a load that never finishes. I'll call `onLoaded` with an empty list and then return. Later in the loop, when the stored DURATION is zero or less and `fileSize` is at least 4096, the code builds a `MediaMetadataRetriever` and calls `setDataSource(fileData)` without checking that the file is there. It never releases the retriever either, so every such row leaks native resources.

I'll add `file != null && file.exists()` to the existing size check. A missing file then falls into the same branch as a small file and gets a duration of 0, so I don't need a separate path for it. I'll keep the existing meaning of 1 for "no duration in the metadata". The retriever goes inside try/finally with `release()`, so it is freed even if `setDataSource` or `toLong` throws. I won't catch those exceptions here, because that would quietly change error behaviour past what's being asked. Tests should cover three things: an empty cursor still calls `onLoaded` with an empty list, a missing file with a large size and no stored duration gets 0 without being opened, and the retriever is released.